The shared field in AppState that holds the device's screen width in pixels is called pageIndex. That name suggests a page position, so every sizing calculation that reads it is misleading. It should be renamed so that its name says it is the screen width. No behaviour should change.

ImgCutActivity reads AppState.pageIndex in two places. It passes it to ShareUtil.decodeBitmap when loading the source image from the intent bundle. It passes it again to scaleBitmap, together with lastLayoutWidth, before handing the result to the canvas. Both calls treat it as a pixel width. The grid adapters, renderers, radar layouts and thumbnail code do the same, and their comments give it pixel values, for example 1080. The name is simply wrong for what the value holds.

I'm renaming the field to screenWidth. A getter or an alias would leave two names for one value. Because this is a pure rename, every reader has to switch at the same time, including the adapters, renderers, activities and ThumbnailSendTask. The AppState declaration and wherever it is assigned also still need a look. Any reference I miss stops compilation. The arithmetic stays exactly as it is, so a build plus a check that image cutting and the grid cell sizes are unchanged covers it.